When the network is unavailable, MoPubAdsProviders.requestAd reports a failure to its delegate but still goes on to try loading an ad. The caller can then get a failure together with a load attempt. Offline, a request should fail exactly once and make no load.

Today requestAd checks Utils.isNetworkAvailable(mActivity). When that is false it starts a new thread that calls mDelegate.requestFailed(), then falls through to the loadAd path anyway. The failure runs off the caller's thread and may arrive after requestAd has returned, while the load has already been tried. The delegate can probably see a failure and then a later load result or a second failure for a single request. The fix is to return right after starting the failure thread so no load is attempted. I'm keeping the asynchronous report, so the delegate is still notified off the caller's thread as before, and I'm updating the comment to match.

A test should make the network unavailable, call requestAd, and check that requestFailed arrives once and that no load reaches mMobPubView. Because the failure comes from another thread, the test has to wait for that thread before checking. The network-available path stays as it is.